When a driver opens the dispute result screen for an order and leaves before the dispute details finish loading, the pending request still delivers its answer to the closed screen. That answer can still be acted on, for example by showing a toast. A screen that has been left should hear nothing from a load it started, so the request's answer should be dropped once the screen is destroyed.

Today OrderDoubtResultActivity builds the dispute-detail call as a chain of Observables and subscribes an anonymous Observer on the main thread. It throws away the Subscription that subscribe returns, and it has no onDestroy that cancels the request. If the activity is destroyed mid-request, the Observer's callbacks probably still run later against the dead activity and its views, and any toast from them appears after the user has moved on. The plain fix is to keep the Subscription in a field and unsubscribe it in onDestroy, after calling super. The field can be null if the call chain bailed out on one of its null checks before subscribing, so the unsubscribe needs a null guard. I'm tying cancellation to destroy rather than to pause or stop so that a screen that only goes into the background can still receive its result.

For the test I'll add a Robolectric case that logs in as DRIVER and builds the activity with an orderNo extra. It uses the leaveWhileWaiting helper in ScreenSteps to set the activity up and then pause, stop and destroy it while the request is still outstanding. It then asserts that toast() returns an empty string. I need to check what that helper does with the pending response. Building the controller inside a lambda needs a one-element array holder, because the teardown lambda has to reach the controller.